The sales-statistics code in the local catalog buries its two day limits as bare numbers inside the calls: how far back old statistics are cleaned up (45 days) and how far back recent sales are counted (30 days). Those values are hard to find and easy to change inconsistently. The category-tree builder also names its result list in a misleading way. I want both retention windows to be named in one place and the tree-building code to read clearly, with no change in behaviour.

Right now the statistics cleanup calls `dao.curataStatistici(dataZilei(-45))` and `vanzariRecente` calls `dao.vanzariDeLa(dataZilei(-30))`. Both limits are literals at the call sites. Only the nearby comments ("mai vechi de 45 de zile", "ultimele 30 de zile") explain what they mean. The class already has a private companion object holding `ADANCIME_MAXIMA`, so that is the natural home for named limits. I'll add `ZILE_PASTRATE` for the 45-day retention and `ZILE_FEREASTRA` for the 30-day sales window, and keep the negation at the call site so `dataZilei` still gets a negative offset, as it does today. The values must stay 45 and 30 exactly. The retention also has to stay longer than the window, or the recent-sales query would lose rows. The comments that spell out the numbers can stay as they are, as long as they agree with the constants.

In `construiesteArbore`, the accumulator is called `planificate`, which suggests something scheduled. It actually holds the flattened list of `NodCategorie` entries: it is filled depth-first by `adauga`, then rows not reached from the root are appended at level 0, and it is returned. Renaming it to `noduri` matches what it holds. It is a local inside the function and the nested `adauga` closure, so no callers are affected. Every use inside the function needs the new name: the append in `adauga`, the `acoperite` set, the fallback append and the return.

Neither change should alter behaviour, so existing tests should pass as they are. If coverage is thin, a test worth having checks that `construiesteArbore` still emits every row exactly once, including orphans, cycles and rows deeper than `ADANCIME_MAXIMA`. Another should check that the cleanup and recent-sales cutoffs still resolve to 45 and 30 days back.